The presenter that picks a live broadcast stream URL compares the old and new URL, and checks values for null, through `i_2.a`. That name is overloaded and tells the reader nothing. The wanted outcome is for these calls to use the standard Kotlin runtime helpers with names that say what they do, so the URL-switching logic reads plainly. Behaviour should stay the same.

In `LiveBroadcastPresenter`, the stream-selection callback calls `i_2.a(getCurrentUrl(), url)` to decide whether the URL has changed. It then releases the previous player if there is one and records the new URL. The same `i_2.a` name also appears with a string label, once on the result of `Observable.empty()` and once on the combined `playerManagerObservable`. One overloaded name covers both an equality test and a non-null check, so the reader has to judge each call from its argument shape. I will route the equality test to `Intrinsics.areEqual` and the labelled checks to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `m.s.c.i_2` one. I keep the old import for now, because other single-argument uses of `i_2.a` elsewhere probably still depend on it.

`areEqual` is null-tolerant, so a null current URL on the first selection still counts as different and no release is attempted. That matches what I expect the old call did, but I should confirm it. A test should cover both cases. With an identical URL, the player is kept. With a new URL, the old player is released exactly once. The empty-stream path still needs to return an empty observable. Several model and fragment files use the same pattern and need the same treatment.